The notify-me screen's pager adapter still uses the deprecated FragmentStatePagerAdapter, which is built from a FragmentManager. Other pagers in the app are moving to ViewPager2, and this screen should move with them. The notify-me pages need to be hosted by a ViewPager2 driven by the activity. The page count and the page order must stay exactly as they are today: the panel, back-in-stock and marketing pages, or only the marketing page when there is no saved login data.

Today NotifyMePagerAdapter extends FragmentStatePagerAdapter and takes a FragmentManager. getCount reads the "logindata" object from SharedPrefs. With no login data there is one page. With login data, a non-empty value from DmUiHelper.getNotifyMeButton decides between 3 and 2 pages, and otherwise the result depends on whether a string resource equals "true", giving 3 or 2. getItem reads the prefs again and calls count. When count is 2, position 0 is NotificationPanelFragment and every other position is MarketingNotificationFragment. With 3 pages the order is panel, back in stock, then marketing. With no login data it always returns MarketingNotificationFragment. I want to move the class to ViewPager2's FragmentStateAdapter. That means a FragmentActivity constructor, getItemCount and createFragment in place of getCount and getItem, and itemCount in place of count inside the page choice. The page logic itself stays the same. The new quick-reorder TabFragmentsAdapter already follows this activity-based pattern, so I follow it too rather than passing a Fragment or a FragmentManager plus lifecycle. I also add the app's R import.

Callers that build the adapter with supportFragmentManager and a ViewPager probably need to switch to a ViewPager2 and pass the activity. Any TabLayout wiring likely needs a TabLayoutMediator, and both still need a look. One edge case is that createFragment re-reads the prefs on every call. If login state changes between the count and a page being created, the two can disagree, just as they could before. A test should pin the counts of 1, 2 and 3 and, for each count, which fragment sits at each position.